NativeAdAssigner still refers to the native ad through the unclear type name f.g.b.d.a.d0.b and calls a() on it. The view and the controller are moving to the Google Mobile Ads NativeAd type, so the assigner must accept that type and free the previous ad correctly.

Right now NativeAdAssigner is a Function1 over f.g.b.d.a.d0.b. When it is invoked, it reads the view's current nativeAd. If that ad is non-null it calls a() on it, then stores the new ad on the view. NativeAdUnitView's nativeAd field and the NativeAdController.load callback are both being retyped to com.google.android.gms.ads.nativead.NativeAd. If the assigner stays as it is, it no longer type-checks against either of them, so it has to move to the same type. I keep the logic as it is and only change names. The type parameter, the invoke argument and the local previous all become NativeAd. The release call becomes destroy(), which is the NativeAd method that frees an ad, so it fits what a() was being used for here. The null check on the first load stays.

Another option is an unchecked cast. I rule it out because it would hide a type mismatch instead of fixing it. The inline callback in NativeAdUnitView does the same destroy-then-replace work. It should probably use this assigner, or at least match it, and that still needs a look. A test should check two things. Assigning an ad when the view already holds one calls destroy() on the old ad exactly once and then stores the new one. The first assignment, when no ad is held yet, does not throw.